The settings screen still reaches the document library through the old `otLibrary` class. The library's public entry point is now `LibraryData`, so the settings screen needs to use it for both visible-Bible queries. This keeps it compiling and consistent with the other callers being moved over.

SettingsActivity imports `otLibrary` and calls `otLibrary.Instance().GetAllVisibleDocuments(false)` in two places. The first is in `getNumberBibles`, which counts Bibles. The second is in the later method that fills the arrays. The comment there says the second query's Bible count must match the first, or the arrays are too small. The library singleton is being exposed as `LibraryData`. Other callers, such as CopyVerseRangeDlg and NoteVerseClickableSpan, are switching to `LibraryData.Instance()` with the same method names. So the fix here is a direct swap of the import and both call sites. I am not adding a wrapper or a local alias, because the method signatures stay identical.

The main edge case is the coupling between the two queries. Both must go through the same singleton with the same `false` argument, so the count used to size the arrays still matches the fill loop. I change both together and keep the null checks. A test should check that the Bible count from `getNumberBibles` equals the number of entries produced by the second pass, including when the result is null. Any other remaining references to `otLibrary` in the project probably still need a look.